The live TV screen's play/pause button and its buffering spinner are driven by helper listener classes whose names are unclear and say nothing about what they do. Anyone reading the fragment cannot tell what tapping play/pause does while the radio is playing, or when the spinner appears. I want that behaviour to read clearly next to the fragment, under descriptive names and with short explanations. What users see must not change. The sample app id and interstitial ad unit id should also be declared once, visible only within the module.

Right now the fragment sets the play/pause click handler to LiveTvFragmentOnclicks11 and the video prepared listener to LiveTvFragmentOnPrepairVideo1. Those names are unclear, and the logic lives away from the fragment it manipulates. From the behaviour I need to keep, the click handler has three cases. If the video is playing and the radio is not, it pauses the video and shows the play icon. If the radio is playing and the video is not, it unbinds the radio through HomeActivity, resumes or reloads the video, and switches to the pause icon shortly afterwards. If neither is playing, it unbinds, starts the video, and sets the pause icon immediately.

I plan to keep this as small named classes in the same file instead of lambdas inside the fragment. The existing setup methods already hand over a listener object constructed with the fragment, so a descriptive class drops in with a one-line change at each call site. That keeps onViewCreated-style setup short. I'll call them PlayPauseClickListener and VideoPreparedListener, and split out the delayed icon update as a Runnable and the buffering handling as an OnInfoListener. Each of those is a single responsibility I can document in one sentence.

The resume-versus-reload decision is the same in two branches. If vView_liveVideo.isActivated is set, start() resumes. Otherwise setVideo(videoLink) sets the stream again. In the radio-was-playing branch the pause icon is posted through a Handler with a 10 ms delay, and I'll keep that timing exactly rather than simplify it, since the task is readability and not a behaviour change. The info listener is attached only once the MediaPlayer is prepared. It shows the progress bar on MEDIA_INFO_BUFFERING_START and hides it on BUFFERING_END and VIDEO_RENDERING_START. It returns true for those three events and false for everything else.

There are sharp edges I want to write down rather than hide. Every branch dereferences radioManager with !!, so a null radio manager throws on tap. The info listener uses fragment.view!!, so a buffering callback arriving after the view is destroyed throws. The progress runnable divides the current position by the duration. With a duration of zero that gives a non-finite value, and the result is not used anywhere yet, which deserves a look. I'll note these in comments without changing them in this pass.

Moving the listeners outside the class means they touch fragment members directly: vView_liveVideo, iv_PlayPauseBtn, radioManager, videoLink, isVideoPlaying and setVideo. I need to check that none of these is private, and widen them to internal if they are. The file also needs imports for Handler, MediaPlayer, ProgressBar, View and JcStatus if they are missing. The old classes with unclear names probably become dead and should be deleted from wherever they live, after a search for other references. The ad ids go in as internal top-level vals, and I need to make sure they don't clash with any existing declarations in the module.

A test should pin down the three click branches: which icon ends up set, whether unbindRadio is called, and whether start() or setVideo(videoLink) runs depending on isActivated. For the delayed branch the test should advance the main looper past 10 ms before asserting the pause icon. For the info listener, it should check the progress bar visibility and the true return value for each of the three events, and false for an unrelated code.